The side drawer slides open and closed with an animation when the home button is tapped, and it slides closed when back is pressed while it is open. The drawer should open and close at once instead. That way the screen is already in its final state right after the action, for example when the app is driven step by step from a console or a test that prints the screen after each action.

In BaseActivity, onHomeButtonClicked toggles the drawer with openDrawer and closeDrawer on GravityCompat.START. onBackPressed closes an open drawer the same way and then returns. Both calls use the default form, so the DrawerLayout animates. Until the animation ends, the drawer is partly open. Whatever reads the views right after the tap may then see an in-between state. This could make opening the side menu and then tapping an item in it unreliable under Robolectric.

The simplest fix is to use the overloads that take an animate flag and pass false at all three call sites. The alternative would be to wait for DrawerListener callbacks or to idle the looper longer, but that only spreads timing work into every caller. isDrawerOpen should report the new state right away, which keeps the toggle consistent. A test should tap "Navigate up", check that the side-menu items are visible, tap one of them, and then check that back closes the drawer before any fragment navigation happens.